The invoice-header "add" request class still implements the old request interfaces. Every request class in the http api package needs to move to the EasyHttp contracts, for both the API path and the body type, so this request keeps working with the current HTTP layer and still sends JSON.

UserInvoiceHeaderAddApi implements ApiRequest and ContentTypeProvider from the qi package and uses ContentType from ui. It gives its endpoint through getPath() and its body format through getMContentType(), which returns ContentType.JSON. The sibling request classes are moving to com.hjq.http's IRequestApi and IRequestType. If this one stays on the old interfaces, it probably no longer fits the request pipeline, and it may not even compile once the old types are gone.

The old interfaces are not consistent. Here it is getMContentType(), in others it is getContentType(), and some Kotlin ones use properties. So I don't map names one for one. I implement the new contract directly, with getApi() returning the same "/yun-user-service/userInvoiceHeader/add" path and getBodyType() returning BodyType.JSON. The chainable setters and fields stay as they are. A test should check that the path and the JSON body type come through unchanged. Callers that used getPath() probably need a look.